Double-tapping the 2D canvas and holding the finger down on the second tap can still start a long press, and so a tool drag. That is wrong: the double tap is meant to rule out a long press for that touch. Both gesture handlers show the bug. Also, after a long-press tool drag ends, the velocity values it leaves behind can carry into the next pan. That pan may then fling when it should not. Both problems should go away.

In onDoubleTap both handlers set mLongPressRunnable to null, and the first handler also removes the pending long-press runnable, so the second tap should not start a tool drag. But the detector calls onDown for that same second touch after onDoubleTap. On the non-stylus path, onDown sets mIsWaitingForLongPress again and posts a fresh LongPressRunnable after LONGPRESS_TIMEOUT. That undoes the cancel. If the finger rests on the second tap, the long press fires anyway.

I want onDown to know it follows a double tap. I will add mIsDoubleTapDown, set it in onDoubleTap, and have onDown skip posting the long-press runnable while it is set. onDown clears the flag on every path, so it covers only that one touch. Moving the cancel into onDown is not an option, because onDown has no other way to tell a second tap from a first. In the first handler, the smart-pen branch comes before this check, so smart-pen timing stays as it is. The other handler needs the same flag and check in its own onDown and onDoubleTap.

Separately, when a tool drag ends on lift, mVelocityX and mVelocityY are left holding their last values. The scroll branch passes them to panEndWithX, so they could feed a later pan's end. I will zero them when the drag finishes. Tests should check three things: a held second tap never calls longPressEndWithX or starts a drag, a normal single press still fires a long press, and a pan right after a tool drag does not get the drag's leftover velocity.